In FileSizeUtils.getFileSizeMb, the local variable holding the size is called blockSize, but it holds a byte count taken from File.length() or getDirSize. The misleading name makes the MB conversion look wrong to readers. It should be renamed to reflect bytes, with no change in behaviour.

getFileSizeMb builds a File from the path. If the path is a directory it asks getDirSize for the size, and otherwise it uses file.length(). The result goes into a float called blockSize. That value is then divided by 1024 twice and rounded half-up to one decimal place. File.length() returns bytes, so "block" is wrong here. Someone reading it might think a block-size multiplier is missing, or that the division is off. I'll rename the variable to byteSize in its declaration, both assignments and the conversion line.

The arithmetic, the exception handling and the BigDecimal rounding stay as they are. No test should see any difference. Whether getDirSize also returns bytes still needs a look, since this method treats both branches the same way. If other methods in the class use the same misleading name, they are probably worth renaming too so the class reads consistently. An existing test that checks a known file's MB value should pass unchanged.